Closing a screen that shows ads leaves its repeating ad check running on the main looper. Also, the first Back press on the main screen, which only shows "Press again to exit" and keeps the screen open, stops ad checking for good. Ad checking should stop when a screen is destroyed and keep going while it stays open.

Right now adChecker reposts itself on handler, and nothing cancels it when the activity is destroyed. The loop keeps the activity reachable and keeps running after the screen is gone. onBackPressed calls handler.removeCallbacksAndMessages(null), which kills the loop on every press. That is fine when the screen is leaving. But on the main screen, the first press only sets exitPending and shows the toast, so the screen stays open with no ad checking. I'll override onDestroy to remove adChecker from handler before calling super. I'll leave onBackPressed's broad clear in place, since it also drops other pending posts, and repost adChecker in the first-press branch. That repost only happens when adsEnabled is set, probably matching how the loop is started in the first place. The two-second exitPending reset stays on its separate Handler, so the broad clear still can't cancel it.

The same closed-screen problem exists elsewhere. MainActivity's batteryCheckTimer restarts itself and has a registered receiver. NotifyingDailyService registers its receiver again on every start. Both need teardown in onDestroy. A test should launch the main screen, destroy it, idle the main looper well past the poll interval, and expect nothing left scheduled.